The push router still points at the old names for the event bus helper, the string utilities and the logging utility. Those are being consolidated elsewhere in the codebase, so this file needs to use the current ones to keep compiling and keep routing push commands as it does today.

PushUriRouter imports EventBusHelper from the package q1 and StringUtils from z1, and it logs a failed order-status response through LogUtil.log. Other files are moving to EventBusHelper in the event package, StringUtils in util and LogUtils under com.parking.changsha.utils, so this file has to move with them. I'm changing only the references here, not the logic. The failure branch keeps its tag "BaseResponse", its "onFailed" message, and its check that skips the toast for "该用户下未绑定车辆信息" and "用户未绑定车牌".

I could add type aliases for the old names and leave this file alone. The other files import the new names directly, though, so doing the same here is more consistent. I still need to check that LogUtils.log takes the same arguments as LogUtil.log, and that every StringUtils and EventBusHelper call in the parts of this file I haven't reviewed exists in the new packages. A compile pass plus the existing push-routing behaviour, including the toast being skipped for those two messages, is what a test should hold.